The scan screen's note prompt shows no label. When the prompt has a label it should show that label, and when the label is blank it should fall back to the localized "connect" text. Either way it should use the theme's regular text colour, so the prompt is never an empty spot.

This class picks what to run from an integer kind and casts its first, second and third arguments to whatever that kind needs. Kind 8, for example, treats them as a dismiss callback, dialog properties and content, and runs a Dialog inside runComposable. No kind draws a note prompt's label, so a caller that wants one has nothing to dispatch to. I add kind 9, which reads the arguments as the NotePrompt, the MitzuColors and the Strings, in that order. It renders a Text of prompt.label, falling back to strings.connect, in c.text. I keep it in this dispatcher rather than inlining a Text at the call site, because the caller probably already builds this lambda with a kind and arguments, and a new kind fits that pattern.

I use ifBlank rather than ifEmpty so a label of only whitespace also gets the fallback. The argument order is fragile: the call site must pass prompt, colours and strings in exactly this order, or the casts fail at runtime, so that code still needs a look. A test should pin three things: a non-blank label is shown as-is, a blank or whitespace label shows the current language's connect string, and the text uses the theme's text colour.